The settings "logging in" screens refer to collaborators by names that say nothing about what they do. The fingerprint checker field is typed as `isDestroyed`, and the host activity that handles PIN-change, enable-PIN, and related callbacks is checked and cast as `listIteratorImpl`. Anyone reading the code cannot tell what these types are for. The comments repeat the misleading name, which makes it worse. The wanted outcome is that these types carry names that describe their role: fingerprint availability and the logging-in settings host. Behaviour must stay the same. Other settings fragments should follow the same naming.

The fragment gets a fingerprint checker injected through a field typed `isDestroyed`. It forwards user actions to its host activity by testing `getActivity() instanceof listIteratorImpl` and casting. This happens in three places: `changePinClick` calls `cancel()`, the checked-change listener calls `ComponentActivity()` when the switch turns on, and a delayed runnable calls `getDefaultImpl()`. The "does nothing if the host activity is not a …" comment echoes the unhelpful name. The types already exist elsewhere with meaningful purposes, fingerprint availability and a host for the logging-in settings flow, but are referred to by names unrelated to that purpose.

I am renaming the types rather than wrapping them in new descriptive interfaces. Wrapping would add indirection and leave two names for the same thing. The fix is to use `FingerprintAvailability` and `LoggingInSettingsHost` at every reference. The method names called on the host (`cancel`, `ComponentActivity`, `getDefaultImpl`) are also unclear. Renaming them touches every implementing activity, so I am leaving them alone for now. This change only swaps type names. I will also reorder the `o.` imports alphabetically where I touch them, so later changes stay easy to review.

The same types are used outside this file. `SettingsL2Fragment` holds an `isDestroyed` field. `SettingsPinSetupFragment` and `SettingsPinConfirmBaseFragment` do the same `listIteratorImpl` instanceof-and-cast dance. All of them have to move together, or the build breaks once the types themselves are renamed. The type declarations, the DI bindings, and the activity that implements the host interface still need a look so everything lines up. I will rename the other unclear types in those sibling files in the same pass: `isPrimaryKey` becomes `UserLogout`, `filterEntries` becomes `ContentLockSelection`, `getPrefix` becomes `PinSetupView`, and `hasChild` becomes `PinCheckPresenter`.

The edge case is the guard itself. If a fragment is hosted by an activity that is not the settings host, each call must still be a silent no-op. The guard stays as is, so that holds. A test should pin down two things. First, toggling the switch on and pressing change-PIN call the host's methods when the host implements the interface. Second, neither throws when it does not. Beyond that, compiling the project and checking injection is the main check.